SuspendTask is declared against bj1, and its kind-9 body casts its captured callback to li1. Neither name says what it is, so a reader cannot tell that these are just a two-argument suspend lambda and a no-argument callback. Other classes in the project use the same names. Replace them with the standard Kotlin function types so the code reads plainly and fits the Compose and coroutine APIs it is passed to. Behaviour must not change.

SuspendTask extends BaseSuspendLambda and implements bj1. It picks its body from taskKind. In kind 9, create rebuilds the task with this.input cast to li1. invokeSuspend then checks whether the State value is true, logs "paywall_dismiss", and calls invoke() on that li1. From how they are used, bj1 is probably Kotlin's Function2 and li1 is probably Function0. Helpers such as ux1.n and ux1.o already cast bj1 to Function2 before passing it to LaunchedEffect, which backs that reading. I plan to implement Function2<Object, Object, Object> directly and to cast the kind-9 input to Function0, importing both from kotlin.jvm.functions. Keeping local aliases would only hide the types. Using the real interfaces lets these objects go to the effect APIs without casts.

Callers elsewhere that hand bj1, li1 or ni1 values to SuspendTask, ShareImageTask, SaveImageToGallery, the ux1 helpers and ComposeHelpers move over in the same pass, with ni1 becoming Function1. I still need to confirm that bj1 declares no extra members beyond invoke. If it does, dropping it would break callers. I also need to check whether anything still refers to it after this pass. A test should build kind 9 with a Function0, pass a true State, and assert that the callback runs exactly once. With a false State it should not run. The test should also check that the task can be handed to LaunchedEffect as a Function2.